In SmsMessageManager, two cursor-handling spots use local variables with numbered names: `block2` in the duplicate-SMS check and `block3` in the delivery-segment update. No other variable called `block` exists in either scope, so the numbers say nothing and make a reader wonder whether there is a first or second block somewhere. The same kind of numbered names is being cleaned up in other classes. The wanted outcome is plain, unnumbered local names in both methods, with behaviour unchanged: the same queries, the same comparisons, the same logging, and cursors still closed in `finally`.

The duplicate check takes a MessageCursor from `MessageDatabase.getInstance().queryPartsByType(convoId, 20)` and walks it. For each row it compares the creator with `message.subjectText` and the text with `message.rawText`. When the device has multiple SIMs, it also skips rows whose status differs from `message.subId`. It reports a duplicate when the expiry equals `message.mmsTimestamp`. The delivery-segment code opens a DeliveryInfoCursor with `getConvoCursor(key.messageId, 0)` and reads the attempts into a SlotList. It updates the slot for `key.kind`, then saves through `addParts(getConvoId(), messageId, parts)`. Both methods close the cursor in a `finally` whose exception is swallowed. There is no bug here. The only problem is that `block2` and `block3` suggest sibling variables that do not exist.

I could pick descriptive names per method, such as `partsCursor` or `deliveryCursor`, the way a sibling class renames `rows2` to `deliveryRows`. But each method holds only one cursor and uses it tightly within a try block, so plain `block` is enough and keeps the two spots consistent. Renaming one and not the other would leave the same oddity behind. `block` does not clash with anything else in either scope. The delivery variable stays `final`.

The edge cases are all about not disturbing the logic. Every use of the cursor has to be renamed, including `cursor.moveToNext()`, each getter, the `messageId` field access, and the `close()` in `finally`. Otherwise the code either fails to compile or, worse, refers to something else. The `continue` on an SIM mismatch, the early `return false` when both subject and timestamp are empty, and the log format strings all stay as they are. Nothing outside these two methods refers to these locals, so no callers need to change.

Since this is a pure rename, the existing tests should pass unchanged. If I add a check, it should pin down three things. First, a message matching creator, text and expiry is reported as a duplicate. Second, a message with a different subId on a multi-SIM device is not. Third, the delivery update still saves the modified slot list for the right conversation and message id. In every case the cursor must be closed afterwards.